The leagues query reads the user's current streak, stores it in the user stats and maps the leagues with it. Leagues should use the user's lifetime XP instead, so that both the stored stats and the league standings reflect that figure.

Right now queryLeagues pulls streak.current from the session's active user and writes it into the user store through UpdateUserStatsCoroutine with a StatsTransform. Only then does it map data.leagues, passing the streak, or zero when it is missing. The figure itself is wrong: leagues should see activity.xp.lifetimeXp. I want to keep the existing order, writing to the store first and mapping second, so the stored stats always follow the latest response. StatsTransform becomes a (User.Stats) -> User.Stats that copies lifetimeXp in. When the value is null, it returns the stats untouched rather than clearing them.

The store update changes shape. It becomes an updateData lambda that builds UpdateUserStatsCoroutine from the current store value and the transform, then calls invokeSuspend. That constructor and the toDomainModel extension on the leagues list both need a look to confirm their signatures line up. The edge cases are these. A missing lifetime XP maps the leagues as zero but leaves the stored stats alone. A missing leagues field still yields null. Tests should pin down all three paths: a present value is written before mapping, a null value leaves the stats unchanged, and an absent leagues field gives null.